The shared app configuration keeps the list of the user's cars and the index of the selected car under names that describe neither. The list reads as a set of pending links, and the index is called an error code. Every screen that shows the selected car's plate, permission level or per-car settings reads through these names, so that code is hard to follow and easy to misuse. For example, someone could reasonably treat the index as a status value. The shared fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Whenever the tab changes, this listener recomputes tabManager.userType from getSortOrder() on the ScreenConfig at AppConfig.errorCode in AppConfig.pendingLinks. For the remote-operate and real-time status tabs it builds the header title. When pendingLinks.size() is greater than 1, the title is the subtitle string, a "-", and the masked plate from getTitle(). Otherwise it is the plain subtitle. So the "pending links" list is really the list of cars, and errorCode is the selected car's index. The comments already call it "the selected car", and that mismatch is the whole problem.

I'm renaming the two fields in AppConfig to cars and carIndex and updating every reader. I considered keeping the old names and adding a helper that returns the current car's ScreenConfig. That would hide the repeated cast, but it touches more code than a rename and still leaves misleading field names for anyone who reads AppConfig directly. A straight rename keeps each call site's logic identical: the same cast, the same size() > 1 check, the same getTitle(), getSortOrder() and getOffsetY() calls.

Several other readers need the same update. TabManager uses the fields in onCreate and in its title switch. ShowMapView uses them in its offset check, its header and its key selection. ServerRequestThread reads the vehicle name, and UserPinResultHandler writes the new plate title. PrivacyCheckThread copies errorCode into a local before calling getVerifyDataByFunction. I can pass AppConfig.carIndex directly, and the value stays the same. I should also update the comments that name the old fields. The AppConfig declarations, and any place that assigns the index or fills the list, probably also need renaming. I still need to search the whole project for leftover references, including reflective or string-based ones.

The precondition is unchanged: the lookup throws if the index is out of range or the entry is not a ScreenConfig. A regression test should select the second of two cars and check three things. The tab title gets "-" plus the masked plate of that car. userType matches that car's sort order. With a single car, only the plain subtitle appears.